Downloading a whole category for offline use is wired to the wrong pieces. The category download repository is fed the quiz, resource and media repositories and three numbered bookmark sources. The download worker is handed the progress tracker, the learning use cases and an old quiz content loader. None of these match what the category screen and the worker now expect. As a result the category download flow cannot be built correctly.

What I want: categories load from the server and fall back to the learning database when offline. Lessons and quizzes are each saved by their own loader. The lesson, quiz and whole-category downloads are each enqueued on the app's WorkManager.

Right now `provideCategoryDownloadRepository` builds a `CategoryDownloadRepository` from `createQuizRepository()`, `createDatabaseResourceRepository()`, `createMediaRepository()`, the account dao, the network status, three `BookmarkSource` objects tagged 1, 2 and 3, and `createCategoryLoader()`. The worker factory builds `DownloadCategoryWorker` from the notification manager, `getWorkManager()`, the progress tracker, the learning use cases and a `QuizContentLoader` assembled from a repository gateway, an `ApiDataSource`, the media repository and the analytics tracker. The repository's and the worker's constructors now want something else. They take a content repository, the learning database directly, download sources bound to WorkManager, and separate savers for lessons and quizzes. The view-model side also needs to build `app.categories.CategoryViewModel` from WorkManager-backed sources in place of the old exam-session view model.

Several places need the same content repository, so I want the component to build it once per call site in one method rather than inline. That repository pairs a `LearningLocalSource` over the learning database with a `GraphqlService` on the Apollo client and the IO dispatcher. Both the repository provider and the worker factory call it.

The worker also needs two savers. One saves a lesson's page, media and rows, and takes the context, the Apollo client, the database and the account dao. The other saves a quiz, and takes Apollo, the database and the account dao. Putting these on the component keeps `DownloadCategoryWorkerFactory` down to one line of wiring. It also lets me drop its `remote.ApiDataSource` import.

I could keep patching the existing `createQuizRepository` or `createCategoryLoader`. But those return types no longer fit the constructor, and `CategoryLoader` now resolves from `categories` rather than `app.loader`. The loader passed to the download repository is a different class again, `app.progress.CategoryLoader`, so I name it fully qualified to avoid the clash.

I am also dropping the `final` from `AppComponent`. That probably lets a test or another component subclass it and override these factory methods. I need to check that nothing relies on it being final.

In the category source builder, the local source is no longer a `DispatchWrapper` built through its constructor. It becomes a `VideoPlayerState` with its `database` and `dispatcher` fields set after construction. The name is unclear to me. So I need to confirm that the class really is the local category source the following code expects, and that both fields are set before anything reads them.

Several things need a careful look. The repository constructor gets `createAccountDao()` in two adjacent positions. I have to confirm against its parameter list that both slots really want that type. Otherwise this is a silent miswiring that only shows up at runtime.

The three `DownloadSource` objects each wrap their own `provideWorkManager()` call. Unlike the old numbered bookmark sources, they carry no tag. If the repository tells them apart only by position, the order must match its constructor exactly.

The worker factory casts `provideWorkManager()` to `LinkClickFactory`. I need to check that the provided object actually is one, or the cast fails when a worker is created.

Every `create*` call builds fresh objects. Whether they share one database or Apollo client depends only on what those providers return.

Beyond this component, `SwitchingProvider2` has to build the category view model from three WorkManager sources. `ViewModelCImpl` has to list `app.categories.CategoryViewModel` under that id. Imports that no longer resolve, such as the old `main.MainViewModel` path and the removed view models, need cleaning up.

A test should check three things. First, that `DownloadCategoryWorkerFactory.create` returns a worker without throwing, which covers the cast and the wiring. Second, that `provideCategoryDownloadRepository` yields a repository whose content source serves categories from the server and falls back to the database offline. Third, that each of the lesson, quiz and category downloads enqueues work on WorkManager.